Test classes that drive the app in Robolectric leak session state into one another. Between classes the test driver resets the preference files and the selected category, but AppCompanionClass holds other static session state, such as filters and store ids, that survives in the same JVM. Each test class should start as a fresh install, with every piece of that static state back to its startup value, so tests stop depending on run order.

Right now forgetAppState reaches into SharedPreferenceUtils' static preferencesMap and clears each open preference file. Then it resets a single field by hand: AppCompanionClass.selectedCategoryID = -1. Everything else AppCompanionClass keeps in statics stays as the previous test class left it, such as filters and store ids. So a later class can see state that came from an earlier one. I could add more hand-written resets, but that list would drift every time someone adds a field to AppCompanionClass. It would also hard-code default values that might not match the declarations.

Instead I'll use reflection to snapshot the values of every static, non-final declared field of AppCompanionClass. I hold the snapshot in a lazy property, so it is taken the first time forgetAppState runs. That is probably before any test has changed the statics, but I should check that nothing writes to them before the first reset. On each reset I write the snapshot back. Mutable ArrayList values need care. If I restored the same instance, a test that mutates it would corrupt the baseline. So I copy the list when I take the snapshot and copy it again on every restore. Other mutable collection types would not be copied, so that still needs a look. Final fields are skipped because they can't be set this way, and Kotlin's own INSTANCE or Companion fields are probably final anyway. A good test sets a filter or store id in one class and checks that the next class sees the default.